When a photo taken from the camera screen cannot be copied into storage, the screen just closes and the user gets no feedback. The photo silently goes missing. The user should see a message saying the photo was not added. The file copy should also not fail in a confusing way when the destination cannot be opened.

Right now, when the copy in CameraActivity throws an IOException, the catch block only prints the stack trace, skips setResult, and finish() closes the screen anyway. The user has no idea the photo wasn't saved. I'll show a long Toast with a new string resource, photo_not_added, so the message can be translated. That means adding the string to the resources and importing Toast.

The copy helper has a second problem. It opens the destination FileOutputStream before the try block. If that open throws, the source channel that is already open is never closed. I'll move the destination open inside the try and make the finally null-check destination before closing it.

This fits with the text-file editor, which now also shows a toast when a save fails. A test should check two things: a copy that fails on the destination shows the message and leaves the result unset, and the source channel is still closed.